The user profile screen has several small but visible faults. A failed gender change leaves the new gender on screen even though the server never saved it. A failed nickname change shows no message. A stored birthday of "0000-00-00" is parsed into a strange date in the date picker. An avatar upload that finishes after the screen closes can crash the app, and closing the screen can leak its progress dialog. The profile should always show what was really saved, report failures clearly, and survive late network replies. The fill-info screen has the same late-reply crash.

The gender picker in UserInfoActivity updates the screen before the server confirms anything. When the picked sex differs, it writes the new value into userMaster, calls refreshViews() and then saveSex(). saveSex() can fail in three ways: there is no network, the server returns a non-success code, or onFailure runs. In every case userMaster keeps the new sex and the view still shows it. To undo this I need the value from before the pick, so I record it in a field, confirmedSex, just before the overwrite. In all three failure paths I put it back and refresh. The non-success branch already calls refreshViews() after its if/else, so there it is enough to restore the value. A field is simpler than threading the old value through saveSex() and its callback.

The nickname request's onFailure is empty. The user gets no feedback, and userMaster keeps a nickname the server refused. I reset userMaster's nickname from nicknameText and show "修改失败". This assumes nicknameText still shows the previous value when the failure arrives, and I should check that against where the text is set on success.

The birthday condition is wrong as written. It reads: not "保密" and (not empty or equals "0000-00-00"). Any non-empty string passes, including "0000-00-00", which then goes to SimpleDateFormat.parse. A lenient format turns that into a date far in the past instead of leaving the picker at its default. The intent is plainly "non-empty and not the zero date", so I change the inner test to require both. Empty strings and "保密" are still skipped as before.

The avatar upload callbacks call progressDialog.hide() with no guard. onDestroy sets progressDialog to null, so a reply that arrives after the activity is destroyed throws a NullPointerException. I guard both hide() calls. hide() is used on purpose so the instance can be reused, which means a dialog that is still showing when the activity dies is never dismissed and its window leaks. So onDestroy dismisses the dialog before dropping the reference. The fill-info screen has the same bare hide() calls in its StringCallbacks, and it gets the same null guards.

The preview branch in onActivityResult opens an AssetFileDescriptor and passes its descriptor straight to BitmapFactory without closing it, which leaks a descriptor for every preview. I keep the descriptor in a local and close it in a finally block, so it is closed even if decoding throws. The branch for requestCode 5 with resultCode 401 assigns the session's UserMasterBean directly. onCreate clones it, so local edits such as the optimistic sex change would otherwise modify the session copy before any save succeeds. I clone it here as well so both paths behave the same.

Tests should check several things. After a gender pick, a missing network, a non-success response or onFailure each leaves userMaster's sex and the gender view at the earlier value. A nickname failure shows the toast and restores the field. The birthday "0000-00-00" opens the picker with no preset date, while a valid date is still preset. An avatar callback after onDestroy does not crash. After a 401 return, editing userMaster does not change the session's object.